When a screen sends an intent through a store built on SuspendDelegationExecutor, the screen can render an older state before the intent's own message arrives. For text the screen sends back, this shows stale text or makes input jump. Intent handling should begin right away, as the store takes the intent, so no stale render slips in between.

At the moment executeIntent calls scope.launch with the default start. That posts each coroutine to the scope's dispatcher, both the executor's own suspend executeIntent and every entry in intentDelegates. Because of that post, the handler never runs inside the store's call. The screen gets another render pass first and sees state from before the intent. When the screen echoes back text the user typed, that older state overwrites the input until the message arrives. The cause is the posted start, not the handlers, so I only want to change how they start.

Launching with CoroutineStart.UNDISPATCHED runs each handler at once on the caller's thread, probably main, up to its first suspension. Anything a handler dispatches before suspending lands synchronously. After a suspension the coroutine resumes on the scope's dispatcher as before, so later work is unaffected.

I could switch the scope to an immediate dispatcher instead. That would also change executeAction and every resume, and it depends on which dispatcher the project supplies, so I'd rather keep the change local.

One edge case: handlers now run in order inside the caller's frame. If a handler throws before it suspends, that exception goes through the coroutine's handler, which needs a look. I'll add a doc comment giving the reason.

A test should show that a message a handler dispatches before its first suspension is already in the state when the intent call returns, for both the executor and its delegates.